NotesAppCommand no longer builds now that NotesScreenType exposes its screen name as a Kotlin property instead of a getter method. It should compile again and keep the same behaviour: the main categories screen stays the default, both for new commands and when loading saved parameters.

NotesAppCommand reads NotesScreenType.MAIN_CATEGORIES.getScreenName() in two places. One is the initializer of the screen field. The other is the fallback in loadCore when "NotesScreenHistory" is missing from the parameters. NotesScreenType now probably declares the name as a val, and Kotlin callers can't reach a val's getter by calling getScreenName(), so both call sites break. I could add an explicit getScreenName() function or a @JvmName on the enum, but that would likely clash with the property's generated getter. It would also only hide the problem. Reading the property directly is the idiomatic fix and changes no behaviour.

The rest of loadCore stays as it is: the nullable cast, the elvis fallback and the NotesId read. Other Kotlin callers of getScreenName() probably need the same update. Java callers can keep using the generated getter. A test should check that a fresh command's screen equals the main categories name. It should also check that loadCore, given parameters without NotesScreenHistory, falls back to that same name.